In search, if the Stories tab is already the current tab and the user clears the search word and types a new one, the Stories list stays empty and never shows stories for the new word. Stories only appear after switching away and back to that tab. Typing a new search on the Stories tab should list its stories right away, replacing the earlier results, and the list should scroll through the whole result set. Without this, search looks broken to anyone who refines a query while reading stories.

When a query runs, SearchViewModel2 clears the article results by applying an empty ArticleSearchRequest. It then keeps the query in pendingDeeplinkSearch so that applyPendingArticlesQuery can run it later, when the Stories tab is chosen. That works when the user is on another tab. But if the Stories tab is already selected, no tab change ever arrives, so the pending query is never applied and the list stays empty. The fix is to call applyPendingArticlesQuery at once when isArticlesTabSelected is true, right after pendingDeeplinkSearch is set. I could instead make the tab layer re-select the current tab, but the view model already knows which tab is active, and running the query there keeps one path for both cases. I should update the comment so it says the query runs when the Stories tab is chosen, or right away while it is the current tab.

For the test, I extend the existing Madras story test. It clears the word, waits until the Madras story is gone, types "harbour", and waits for "Port handles record cargo". It then checks that "Textile exports rise" does not come back, so stale results are not mixed in. Next it scrolls the Stories page to its last item and checks for "Fishermen get new harbour", which shows the list pages past the first screen.

To find the Stories page, I generalize the allPage helper into page(view, all). It walks the view tree and matches the SearchResultsArticlesView whose adapter.showPublications equals the flag: true gives the All page, false gives the Stories page. The existing All-page test switches to page(..., true). I should probably also check whether anything else calls allPage.